The shout detail test only checks that the full picture and its caption appear. It never checks that tapping the picture hides the detail panel and that tapping again brings it back. That toggle is how users clear the view to look at a photo, so it should be covered by a test.

Today the test opens the detail screen and checks three things: the activity is ShoutDetailActivity, the dump shows the "segunda foto" body, and it shows an attach_image view. It then moves on to pager item 1. Once the full picture has loaded, its zoom attacher probably takes the taps on the image. A plain performClick would likely never reach the attacher's gesture handling. The host's tap command now delivers a real tap through tap(v), so I can drive this from the test with the ordinary "tap attach_image" command.

I add two checks right after the existing ones. After the first tap, the returned screen must not contain "shoutdetail_panel" at all. After the second tap, it must contain "shoutdetail_panel_body AppCompatTextView \"segunda foto\"" again. Testing for the bare "shoutdetail_panel" prefix catches any part of the panel that stays visible, not only the body. I do both taps before the pager step, so the screen goes back to its normal state and the later "primera foto" check still sees the panel.